Saving several finished AI-enhance results to the gallery in one go does not work. Results fetched within the same second clash on file name, so only the first is saved, and the gallery folder may not exist yet. Every picked result should appear in the gallery.

`downloadVideos` names each file from `TimeFormatter.currentTimestamp()` plus ".mp4". When the history screen hands over several URLs, the loop reaches the next link almost at once and probably gets the same timestamp, since the new comment speaks of the same second. The existing-name check then ends the whole loop and returns only the files collected so far, so the later URLs are never fetched. I keep that guard and instead make each name in one call distinct by adding the loop index from `withIndex()` to the timestamp. A random or UUID name would also avoid the clash, but the index keeps the familiar timestamp form and stays predictable.

`downloadVideosWithProgressDialog` then copies each file into `StorageConfig.dcimVideoDir` through `MediaUtils.copyFile`. On a fresh device or in a test, that folder may be missing, and the copy could probably fail. I call `mkdirs()` on it before copying; this does nothing if the folder already exists. On the calling side, orders need a size so the total byte count for the dialog can be passed in. A test should pick two finished orders and press Save, then wait for the "Saved to gallery" toast. It should check that exactly two new files appear, each with the uploaded bytes, and that Save hides again.